The shared UI utilities, the bag adapter, the price detail adapter, the swipe-to-delete callback and the bag presenter now use a new, consistent set of names, and the address book, checkout and credit card screens have already moved to them. The bag fragment still uses the old names, so it no longer lines up with those APIs and keeps the project from building. Bring the bag screen onto the current names. Its behaviour must stay exactly as it is today, including swipe-to-delete, undo, the voucher suggestion snackbar and the price breakdown.

Today the bag fragment is written against the older helper surface. It inflates with `inflateBinding(inflater, layout, container)`. It loads the divider through `getFragmentDrawable` and wraps the underlined "undo" and "add" labels with `parseHtml(...)` as a plain function call. It hands the snackbar its dismiss handler as `dismissCallback`. It also builds `BagAdapter` with the old callback names such as `onProductClick` and `onAddVoucher`, bound to old presenter methods like `onProductQuantityChanged` and `onVoucherApplied`. The other fragments being migrated now call `inflater.inflateBinding(...)`, `getDrawable(...)`, `.parseHtml()` on the string, and `onDismiss`. So the cause is simply that this file is the one still using the old names.

I want a rename-only pass, not a behaviour change. The adapter's constructor parameters become `onProductClicked`, `onProductQuantityChanged`, `onProductChecked`, `onTrashAnimationPlayed`, `onVoucherApplied` and `onVoucherRemoved`. They are wired to the presenter's `onProductClick`, `updateQuantity`, `setItemSelected`, `clearShowHint`, `addVoucher` and `deleteVoucher`. I need to check that each pairing keeps its meaning. For example, quantity changes must still reach the method that updates quantity, and the trash-animation callback must still clear the hint. The comment on the adapter says the bound references resolve the injected presenter as soon as the fragment is constructed. Renaming doesn't change that timing, so nothing new is introduced there.

In the swipe setup, `SwipeDeleteCallback` now takes `onSwipe` and `shouldHandleDelete` instead of `onSwiped` and `canSwipe`. The bodies stay the same. The swipe looks up the product at `adapterPosition` with `getOrNull` and calls `presenter.removeItem`. The guard still refuses the last position (`itemCount - 1`), which is probably the voucher row. The whole block stays inside the `adapter == null` check, so the divider and the touch helper are not attached twice.

In `showBag`, the adapter flag is now `checked` instead of `isChecked`. The price adapter no longer takes an assignment to `priceDetails`; instead I pass the same list built from the summary to `setPriceDetails(...)`. The closing of that call has to wrap the whole conditional list construction. `updateContent()` must still run afterward. The select-all checkbox logic is unchanged.

For the snackbars, the deleted-item case keeps its action lambda in position and names the dismiss handler `onDismiss`. The voucher suggestion previously passed its dismiss lambda by position. I name it `onDismiss` as well, so it cannot land on the wrong parameter if the helper's signature has optional parameters in between. The address book migration names both the action and `onDismiss` explicitly, which suggests the same approach. The snackbar container choice, either the root coordinator when the empty layout is visible or otherwise the bottom sheet container, stays as it is.

Beyond compiling, tests should pin down a few behaviours. A swipe on the final adapter position must not trigger `removeItem`, while a swipe on a product row must. The undo action must call `undoRemoveItem` with the original position and item, and dismissal must call `deleteItem`. The voucher suggestion's action must call `showEmptyState`, and its dismissal must call `dismissPrompt`. The price adapter should receive the subtotal entry and the rest of the breakdown after `showBag`. Each adapter callback should reach the renamed presenter method it is meant for. Other callers of these utilities outside the fragments shown probably need the same renames and still need a look.